The music test class covers only one thing today: reordering songs added from the play list and playing the tapped one. None of the features that drive the lights from sound have a test. These are the song's waveform becoming zone colour writes that follow its level, microphone mode, the headset's next key, and multi-colour sets made in the pattern editor. Each test should also start the app with exactly the songs it needs. One test must not leave timers or subscriptions that reach the next test's controller. Without this, regressions in the core music-to-light path go unnoticed.

Right now the setup method registers the media provider, then connects the paired controller, opens the Music tab and finds the Music fragment, all before every test. That fixes the song library at whatever the setup inserts, if it inserts anything. The one existing test wants an empty library because it builds its own play list. Three of the new tests need two songs in the database, so the controller connection and tab opening move into a start(int songs) helper. It adds that many SongDetail rows, with ids from 21, titles from TITLES and paths from paths, and then pairs. Each test calls it, the microphone test after setting its audio source. The existing test calls start(0). The helper also draws the decor view once, because the wheels take their sizes only when drawn. Touching the music wheel at its corner needs real width and height.

Teardown matters more once services and a visualizer run. Today it only calls letTheNextTestStartTheApp. Activities that are never destroyed and services that are never stopped probably keep EventBus subscriptions and timers alive. The next test's controller could then receive stray colour writes. So teardown destroys every service I delivered, pauses, stops and destroys the main activity when one exists, and clears the ShadowAudioRecord source.

For the song waveform, I give ShadowVisualizer a source. A loud capture is a full square wave of 0 and 255. A quiet capture is flat 128 with one 255 click. I trigger ten captures with small settles between them and take the brightness (HSV value) of the last write to ZONE_COMMAND. Those writes are 00 zone 04 R G B, so every byte at index 2 must be 4. Loud must beat quiet by more than 20 points. Pausing must disable the visualizer and stop all writes. I check the margin rather than exact values, since the mapping from level to brightness probably has smoothing.

Microphone mode starts AudioCaptureService through startService. Robolectric does not deliver started services, so a deliverStarts helper pulls intents of the wanted class, builds the service once, and feeds it onStartCommand. If the service stops itself it drops the instance. Intents for other classes are re-queued. Switching back to music mode should produce a start that stops the service, so deliverStarts returns null and the writes cease. The fake microphone returns 16-bit PCM whose peak is a volatile static the test changes between 30000 and 300.

The headset test has to reach the real path. BluetoothListenerService's mMediaSession is read by reflection. I invoke onMediaButton on the framework session's mCbStub binder with a down and then an up KEYCODE_MEDIA_NEXT. With Repeat mode chosen so the order is predictable, the index should move from 0 to 1 and playback should continue. The fallback is also covered: with no session, MediaButtonReceiver must forward the key to that service.

The multi-colour test opens the list dialog by touching the wheel, adds a new set, and runs NewMusicMultiColorPattern from the intent it was started with. The gradient view recurses under Robolectric, so I set its palettes directly, red then blue, the way its own edit path does. Saving should store one more row with both colours and scale 1 at sensitivity 100. After the result returns and the row is clicked, AppGlobal and MusicPlayerWheel.colors should hold the set. Loud audio should give nearly pure blue. Quiet audio should give dim red, with red above blue and below 60.